On a day log's detail page, tapping the like icon twice likes the post twice, so the user's name shows up more than once in the likes. A tap should only add a like to a post not yet liked. Also, when loading the detail fails, the page silently stays empty instead of telling the user.

Right now the iv_zan branch in the click handler runs on every tap. It builds a zan bean from the cached user id and nickname, applies the like locally (flag, list entry, icon), and sends operation 2, whatever the post's current state is. A second tap therefore appends a second entry and sends a second like. I will guard the branch on diaryListModel.is_zan == 0, so a post that is already liked ignores a direct tap. Unliking keeps going only through the popup, not through a toggle on the icon. I am choosing that over making the icon toggle. Like iv_comment, this branch depends on diaryListModel, which is set only when getDet succeeds.

That dependency is also why the empty onFaild in the detail request matters. If the request fails, the page stays open with nothing loaded, and a tap on either icon would probably hit a null model. So on failure I will toast the error and finish actContext.

The test should open the log, click iv_zan twice, and check that tweet_item shows the nickname exactly once.